The purchase and listing screens call UI helpers through meaningless names such as `w4c.x0`, `w4c.u0` and `w4c.f0`. A reader cannot tell that these show a toast, an error toast or a no-internet snackbar. The helpers should have descriptive names so the failure paths are readable and easier to maintain.

In `PayWithIapFetchCallback`, the else branch calls `w4c.x0(it, failureMessage)` inside `fragment.activity?.let`. From its name alone, I can't tell it shows a plain toast. The same utility class shows up across many handlers. In those, `x0` carries the session-expired message, `u0` the "something went wrong" errors, and `f0` takes a layout, a context and a retry listener for the offline case. I'll rename the class to `ViewUtils` and these methods to `showToast`, `showErrorToast` and `showNoInternetSnackbar`. This is a rename only, so behaviour should not change. In this file, the toast still shows only when an activity exists, and the failure event is still logged either way.

Every call site has to move together, including ones outside this file, or the build breaks. Some callers pass extra arguments to `u0`, `(…, null, 6)`, which looks like defaults being filled in. I need to confirm `showErrorToast` defaults those parameters the same way before I drop the arguments. `ld0.A0` gets the same treatment in one caller. Tests should pin down that the message text reaching the toast is unchanged.